When the pair call screen is destroyed without going through the normal leave path, for example when the user backs out or the system destroys it, the call session is never closed and queued handler work can still run afterward. The session should always end exactly once, and nothing should run after destruction.

Right now only leaveChannel clears mHandler's pending messages and calls endComm. onDestroy cancels heartTimer and, unless isJoinVideoCall is set, destroys the RtcEngine and nulls mRtcEngine. So if the fragment is torn down without leaveChannel being called first, endComm never runs and the server-side session is probably left open. Any ticker messages still queued on mHandler may also fire after the views and engine are gone. I'll clear mHandler's callbacks in onDestroy too. Doing that twice is harmless.

For endComm I can't just call it again in onDestroy, because the normal path runs leaveChannel and then gets destroyed, and that would end the session twice. I'll set a commEnded flag in leaveChannel after endComm and have onDestroy call endComm only when the flag is unset. I'll keep that call inside the !isJoinVideoCall branch, since the video call takes over the engine and probably the session too. A test should check that endComm runs once on the leave-then-destroy path, once on destroy alone, and not at all when the call moved to video.